The upload callback for gallery media messages implements the OSS completion callback as a raw, untyped interface. Its success handler receives generic request and result objects and casts them to put-object types before handing them to the completion task. The callback should declare that it handles put-object uploads, so the compiler checks the types instead of runtime casts. That way a mismatch shows up at build time rather than as a crash during an upload.

GalleryMessageUploadCallback implements OSSCompletedCallback without type arguments. onSuccess and onFailure therefore take OSSRequest and OSSResult. On success it casts the result to PutObjectResult and the request to PutObjectRequest, then posts an UploadCompleteTask to the main looper. Those casts are where a wrong pairing would fail, and only at runtime. The callback is only meant for put uploads, so I parameterize the interface as OSSCompletedCallback<PutObjectRequest, PutObjectResult>. Both methods then take the concrete types and the casts go away. I could keep the raw type and add instanceof guards, but that only hides a mismatch. Typing it lets javac reject any caller that registers this callback on a different kind of request.

The OSSRequest and OSSResult imports become unused and are dropped. onFailure keeps its body and only its parameter type narrows. Whatever code passes this callback to the async put call still needs a look, to confirm it hands over a PutObjectRequest with a matching typed signature. The sibling callbacks for gallery uploads and downloads are getting the same typing, so the call sites should line up. A test should check two things. A successful put results in UploadCompleteTask running on the main thread with the same request, result, message and callback. The failure path still maps the client and service exceptions as before.